The screens of the create flow are not being reported to analytics as screen visits. The create flow runs inside its own nested navigation graph, within the logged-in graph's create destination. When a user moves through those screens, starting with the mode selection screen, no screen_visit events reach Segment, so we cannot see how people move through creation. Other hosts already report their screens this way. The create flow should do the same, with its screens reported under the same kind of key as the landing host's screens.

NavigationHost.Host creates its own createNavController with rememberNavController and passes it to CreateScreenNavHost. Nothing listens to destination changes on that controller. The landing host's screens probably get visits through a NavDestinationListener registered on that host's controller. The create flow's inner controller is a separate controller, so its destination changes are never seen by anything and no visits are recorded. The fix belongs where the inner controller is created. I'll get an AnalyticsViewModel through hiltViewModel and register NavDestinationListener(analytics, 2) on createNavController. That kind is the one the comment pairs with landing-host keys, so create-flow screens should report in the same shape.

I'll register the listener inside a LaunchedEffect keyed on createNavController, not directly in the composable body. That way it is added once per controller instead of on every recomposition, which would stack duplicate listeners and double-count visits. I'm not adding removal on dispose. I'll still check whether the listener's lifetime should follow the controller's lifetime or whether it leaks across configuration changes. The start destination should still be reported, because addOnDestinationChangedListener fires right away for the current destination. That is also what makes create_screen_mode_selection observable without any navigation.

The test should assert that the visit is actually emitted. I'll take the app's Segment instance from AppComponent's segmentAnalyticsProvider and add an After-type EventPlugin. It collects the source property of every TrackEvent whose actionName is screen_visit. Then I'll set NavigationHost.Host as the content of a MainActivity and wait until create_screen_mode_selection appears. Segment holds events while it is starting up. So the polling step has to keep dispatching ToggleRunningAction(running = true) to release them, the same way AnalyticsTrackerTest deals with this. The playback rig has to be destroyed in a finally block, as the existing test in this class does.